When the VIP home page request comes back with no data, the screen still shows leftover content: the study bar stays visible and the single-course rows from an earlier load remain. Also, a response that lacks the exclusive-course list can crash the page. With no data the page should show an empty state, not stale content, and a missing course list should not crash it.

In `homeCallback.onGetVipHomePage`, the scroll view is made visible and then, if `bizData` is null, only `myVipClassLayout` is hidden before returning. `vvipLayout` keeps whatever visibility it had, and `singleClassesList` still holds the rows from the last successful load, so the adapter keeps drawing them. In the non-null path, `myClassesList.addAll(bizData.getMyExclusivePrivilegeCourse())` will probably throw if the server leaves that field out. `addAll` on a null collection normally throws a NullPointerException.

For the null case I hide `vvipLayout`, clear `singleClassesList` and call `notifyDataSetChanged` on `singleClassesAdapter`. I clear the list in place and do not assign a new one, because the adapters hold references to these same list objects. I also update the comment to match. For the exclusive-course list I guard `addAll` with a null check. The list is still cleared and the adapter still notified, so a missing field just gives an empty section. The `singleClassesList.addAll` call further down may need the same guard, and I should look at it. Tests should cover two things: a null response after a populated one leaves the study bar hidden and the single-course list empty, and a response with a null exclusive-course list does not crash.